Several jOOQ queries in the payment data tools, and in the auth and neuron caches, wrap their results in explicit casts to record types that the query already returns. There is also a needless long cast on a recipient amount. These casts are noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In PayDataTools, the lambda passed to Db.useDSLContext builds ctx.selectFrom(Transaction.TRANSACTION).where(...). That is typed on TransactionRecord, so fetchOne() already yields a TransactionRecord and the cast adds nothing. The same holds for AnneAuthRecord in AUTHCACHE and NeuronsRecord in NEURONCACHE. In those cases fetchAny() comes after selectFrom, or after update(NEURONS) in the latest-height hack. Further down, amt2 goes into an AbstractMap.SimpleEntry with a (long) cast, while amt1 in the line before goes in without one. amt2 is probably already a long, so I need to check its declaration. If it is a long, dropping the cast leaves the entry's inferred type unchanged.

I'm removing the casts rather than suppressing the warnings, because the generic types already carry the information. The thing to watch is type inference. If a request variable were declared with a raw or wildcard type, dropping the cast would break compilation, so the build is the real check. No runtime behaviour should change, and a compile plus the existing tests on these paths should be enough.